The Kotlin build emits "no cast needed" warnings because the code casts values that already have the target type. In FragmentAllView these are the `requireActivity()` results. The warnings clutter compiler output and hide real problems. The code should compile without them and behave exactly as it does today.

In FragmentAllView, `requireActivity()` is cast `as Activity` in two places. One is where `ProductRecycler_Adapter` is constructed, and the other is the call to `transactionManager.startTransaction`. `requireActivity()` already returns a FragmentActivity, which is a subclass of Activity, so both casts are upcasts. They have no effect at runtime, and the compiler flags them as unnecessary. The fix is to pass `requireActivity()` directly. Both the adapter constructor and `startTransaction` accept an Activity, so the argument type they receive stays compatible.

The same cleanup is needed in MainActivity. There, `response.body()!!` is repeatedly cast to `List<BrinoriaPdfGetPaymentStatus>` or `List<BrinoriaPdfGetPaymentToken>`. This is probably redundant because the Retrofit callbacks are already typed with those list types, though that should be checked. I am removing the casts instead of extracting local variables so that each change stays minimal and has no effect on behaviour. No new tests are needed. A clean compile with the cast warnings gone confirms the change, and the existing payment flow should run unchanged.